Across the app's data records and view models, values are wrapped in explicit `(Object)` casts, and once in a `(CharSequence)` cast, before they go to helpers like `PhoneUtil.asString`, `PhoneUtil.formatAmount` and `TimeFormatUtil.format`. The casts add noise and hide each field's real type, which makes getters such as the withdrawal limits harder to read and maintain. I want these calls written plainly, with no change to any displayed or parsed value.

Today every amount getter in `WithdrawRec` casts its field to `Object` before calling `PhoneUtil.asString`. It then feeds the result to `AmountUtils.toDouble`, or to `AmountUtils.toInt` for the count fields `cashSingleDayTimeLimit` and `todayDoCashTimes`. The same pattern repeats across many other classes, including `RechargeRec` and several view models. At runtime an upcast to `Object` does nothing. It only matters at compile time, when it picks which overload runs. So the one real risk in dropping it is overload resolution.

Before I strip the casts, I need to check each helper: `PhoneUtil.asString`, `formatAmount`, `formatDecimal`, `format`, `TimeFormatUtil.format` and `TextUtil.isEmpty`. Any of them might have a narrower overload, for example one taking `String`, that the cast currently bypasses. If such an overload exists, the uncast call will switch to it. I would then have to confirm it treats null, empty and non-numeric input the same way. If only the wide signature exists, the change is purely cosmetic.

I prefer removing the casts to keeping them or adding typed wrapper overloads. The casts carry no intent, and more overloads would make resolution harder to reason about. The other call sites in the project need the same treatment, so the cleanup stays consistent.

A test should pin the getters' outputs for null, empty and ordinary numeric strings. `getCashMinAmount` should still return the same double, and `getCashSingleDayTimeLimit` the same int.